On the register flow's "Set password" step, the Next button turns on as soon as a password field has focus, even when the two entries differ and "Passwords don't match" is showing. Next should stay disabled until the password and its confirmation are valid, so users cannot continue with a mismatched password.

Right now `PasswordContentView` enables the Next button from `passwordFocused` alone. That flag starts false and flips only when a password field reports focus. The password field already reports whether its value and confirmation are valid through `onIsValid`, but the view passes an empty lambda, so that signal is thrown away. The field appears to already show the mismatch message, yet the button ignores it. The simplest fix is to keep that signal in a remembered `passwordValid` state, also starting false, and require `passwordFocused && passwordValid`. I'd rather not repeat the comparison of `password` and `confirmPassword` in this view, because the field owns the validity rules and would drift from any copy here. `innerEnabled` still uses the separate `enabled` parameter as before.

The register screen test should type differing passwords, such as "Secret-pass1" and "Secret-pass". It should assert that the mismatch text shows and that the clickable "Next" node is not enabled. Then it should add the missing "1" to the confirmation and check that tapping Next reaches the Nickname step.